Text fields defined in screen definitions cannot cap how much a user types, so there is no way to limit a PIN to a few digits or to react when the field fills up. Fields should accept a "maxLength" setting that truncates input, plus an "onMaxLength" action that runs once the limit is reached.

When a definition asks for an edit field with no reusable view, the code returns a new XEditTextEx if "droppable" is set and a plain XEditText otherwise. Nothing reads a length limit from the definition, so the definition cannot express one. I will keep the created field in a local variable. When "maxLength" is present, I will install an input filter that reads the limit through MANAGER.getInt and receives the context and the "onMaxLength" hashtable, so it can trim the text and fire the action. A custom filter is needed because the stock length filter has no callback. The filter class itself still has to be written. setFilters replaces any existing filters, and I should probably check that XEditText sets none of its own.

The reuse path calls initXEditText and returns early. That means a recycled view keeps whatever filters it had before, and I still need to look at that. The test should type more text than the limit allows. For example, "12345" in a field named "pin" should end up as "123", and the echo from "onMaxLength" should read "full".